Our hand-written GraphQL operation classes, including the public transport ticket details query, override the Apollo Query contract through short letter-named methods (a, b, c, d) and call writer and adapter methods the same way (i0, b). These no longer line up with the Apollo API we build against, which expects the operation to supply its document, root field, response adapter and variable serialization under their real names. We want these queries to implement that contract so the project compiles and each query keeps sending the same document and the same id variable.

Right now PublicTransportTicketDetailsQuery overrides b() to return the document text, c() to build the root CompiledField through a six-argument constructor, a() to wrap PublicTransportTicketWrapperAdapter in an ObjectAdapter, and d(writer, context) to write the id variable with writer.i0 and StringAdapter.b. Against the current Apollo API these do not override anything. The interface wants document(), rootField(), adapter() and serializeVariables(writer, context, withDefaultValues), and the JSON and adapter calls are name and toJson. The same mismatch shows up in GameModeChallengeIdQuery, FinanceUserStateQuery, GameModesQuery and GameInfoQuery, so I am fixing them all together.

For each method I keep the body and change only the surface. The document string stays identical, because the persisted id() hash is probably derived from it. rootField switches from the positional constructor to CompiledField.Builder with "data" and queryType, empty condition and arguments lists, and PublicTransportTicketSelections.root cast to List<CompiledSelection>. I use the builder because the old constructor's parameter order is not part of the contract we can depend on. The adapter is now PublicTransportTicketWrapperAdapter.INSTANCE, since the API expects an adapter instance and not the bare class reference. serializeVariables takes the extra withDefaultValues flag and ignores it, because id is a required ID! with no default. It still writes the bare "id" key followed by its value. The comment there still points to b(), so it needs updating to say document().

The unchecked cast on the selections list is a risk: if the selections object holds a different element type, the failure shows up at runtime and not at compile time. A test should serialize the variables for a known id and assert the JSON key is "id" with that string as its value. It should also check that rootField() returns a field named "data" whose selections match the root selections, and that document() and id() return exactly what they did before.